The dialogs still come from the old `bj` package. They are now meant to be used from the shared `app.dialog` package. The financial-records gate in the apartment detail screen must use the shared dialog, so non-premium plans still see the unavailable-feature message and the action still logs its analytics event.

Right now, when `aptship.getPlan().isPremium()` is false, the detail activity builds a `bj.UnavailableFeatureDialog` and shows it. It sets the message from `R.string.unavailable_feature_financial_records` with `setMessage`, wires `AptshipDetailActivity::onFinancialRecordsClick` through `setOnActionClickListener`, and then returns before the records open. The other pay activities are moving to `app.dialog.BoxOptionsDialog`. That class takes the same context and box arguments and exposes `setMessageText` and `setConfirmAction`. The `LoadingDialog` import also moves to `app.dialog`. So this screen has to switch too, or it keeps depending on the old package.

I will swap the type and rename the two calls. The order stays the same: show first, then set the text, then set the action. I keep the static method reference, since the handler only logs and touches no activity state, so there is nothing to leak. I still need to check that `setConfirmAction` takes a listener shape that `onFinancialRecordsClick` matches. A test should confirm that a non-premium plan shows the dialog with the financial-records text and never opens the records, and that tapping confirm fires the analytics handler.